The notification card binding still points at the old text and view binding adapters and the old action type. Sibling bindings have already moved to the shared adapters and the new action type. Until this one follows, the module is split and this binding probably no longer compiles against the current adapters.

Please bring it in line with the others. The card must look and behave exactly as before: the same labels, images, elevation and corner radius, and the same click handling on the whole card, including when the challenge has no content.

Right now `executeBindings` reaches every adapter by its fully qualified old name. Labels and images go through `app.databinding.text.TextBindingAdapters.bindLabel` and `bindImageInside`. Elevation and the root click go through `app.databinding.adapters.ViewBindingAdapters`. The local `contentAction` is typed as `app.action.Action`. The sibling bindings I'm touching now call `app.binding.BindingAdapters` for text and images, and `ClockTimeBinding` imports `action.Action`. So this file is the one still pinned to the old locations.

The fix is a mechanical retarget, and every dirty-flag mask and argument stays as it is. I'll import `app.binding.BindingAdapters` and call it by its short name, as the other bindings do. The two view calls move to `app.ui.binding.ViewBindingAdapters`. I'll keep that one fully qualified, since `app.ui.binding` also holds `ViewBindings2` and `ListBindingAdapters`, and the full name keeps it clear which helper is meant. I could rewrite the view calls onto `ViewBindings2` the way `ActionButtonBinding4` does. That class exposes `bindElevation` rather than `setElevation`, though, and I'd rather not change method names here. `contentAction` becomes `action.Action`.

There are a few edge cases. `contentAction` is null when content is missing, and that null is passed straight to `bindOnClick` on `mboundView0`. The new adapter must accept a null `action.Action` and clear the listener, not throw. I still need to check that. The elevation call passes the pixels from `getDimension` unchanged, so the new `setElevation` must not scale them again. I also need to confirm that the getter on the challenge's content now returns `action.Action`, or the assignment to `contentAction` won't compile. `ShapeBindingAdapters.setCornerRadius` still lives under `app.databinding.adapters`, and it needs a look to see whether it moved too. The layout XML for this card probably needs no change, since only the adapter classes behind the attributes are moving.

A test should bind a `Challenge` with full content and check the results. The title, subtitle, message and date labels should be set, the logo and background images loaded, and tapping the root should fire the action. A second case binds a challenge without content and checks that the root has no click action and nothing throws. It's also worth checking that the card elevation matches `R.dimen.card_elevation` in pixels after the first bind.